On the KYC screen, taking a document photo with the camera can crash the app. If Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices, the captured photo never reaches the form. Instead the app fails on return. Users should be able to capture a photo reliably regardless of activity recreation.

Right now `cameraDest` is a plain field that points at the `File` the camera writes into. `onActivityResult` reads it in case 2, first calling `cameraDest.exists()` and then `cameraDest.getParentFile().mkdirs()`. The existing comment already admits that when the activity is recreated while the camera is in front, `cameraDest` comes back null. That means case 2 throws a NullPointerException on the first dereference. The cause is simply that the field is not part of any saved state.

The least invasive fix is to write the file's path into the Bundle in `onSaveInstanceState`, only when `cameraDest` is non-null, and to rebuild the `File` in `onRestoreInstanceState`. I choose `onRestoreInstanceState` over reading the bundle in `onCreate` because it runs before `onActivityResult` after recreation, and it keeps this logic away from whatever setup `onCreate` does. A string path is enough here, so no Parcelable is needed. If no key was saved, the field stays as it is. I also need to update the comment in case 2. A test should recreate the activity between launching the capture and delivering RESULT_OK, then assert that case 2 runs without a crash and uses the same path.